The trace interceptor no longer compiles against the current OkHttp and the updated trace config. Request and response accessors are now properties instead of methods, and the config exposes the sampling ratio through a getter. The interceptor needs to build again, with tracing behaving as it does today.

The interceptor reads the URL, method and status code through OkHttp's old accessor-method style: `request.url()`, `request.method()`, `response.code()`. With OkHttp 4 these are Kotlin properties, so the calls need to become `request.url`, `request.method` and `response.code`. The sampling ratio on `appTrace` is read as a property, but the config type probably now only offers `getSamplingRatio()` to Kotlin. That call has to change too. Other files in the same sweep are being adjusted the other way, from getter calls to property access, depending on how each type is declared now. So this is build breakage, not a logic bug.

I'm keeping behaviour identical. The method name is still built from the URL string, method and host header. A null segment still means the request goes through untouched. The server IP still defaults to an empty string when the attach-info tag is missing. The status is still the response code as a string. A test should check that the segment's status, method name and sampling decision match what happened before.